The test helpers that sign a stored user in and wait for the app config reach the user and config managers through single-letter calls such as `UserManager.a().a(...)` and `AppConfigManager.a()`. Nobody can tell what those do. The tests should read plainly and keep compiling as the managers gain descriptive names.

In this helper, the home page is set up by storing the chosen user with `UserManager.a().a(...)`. It then waits until `AppConfigManager.a().getAppcfg()` is non-null. The first `a()` is clearly the singleton accessor and the second stores the user, but the names say neither. The same pattern is copied across many test helpers: Goods, WebPages, SearchPages, Pages, SignInBase, MineTest and others. Logout there is `f()`, and reading the user is `c()`. The managers are probably moving to descriptive names, so every caller has to move with them.

The new names are `getInstance()`, `saveUser`, `logout` and `setAppConfigEntity`, and `c()` gives way to `getUserInfo`, which SignInBase already calls. I use them consistently everywhere rather than adding wrapper helpers in the tests, which would keep the confusion alive. Behaviour must not change. Here the same user is saved from the same JSON with `Feature.SupportNonPublicField`, and the wait condition stays the same. The existing tests passing unchanged is the check, since this is a rename only.